The generated Epoxy model for achievement cards, and its sibling models, refer to Epoxy's model interface and listener types by short names such as b0, p0, t0, u0 and v0. They call those listeners through a method named a. Those names are hard to read and do not match Epoxy's public API. This makes the models hard to follow and fragile to build against the library. The models should use Epoxy's public names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with their named callback methods. Bind, unbind and visibility behaviour must not change.

AchievementCardModel_ extends AchievementCardModel and implements b0 of its Holder along with AchievementCardModelBuilder. It keeps four optional listeners, typed p0, t0, v0 and u0, and invokes each through a method called a. The roles are clear from the surrounding code. handlePostBind calls the p0 listener with the model, holder and position, then runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind first and then the t0 listener. The two visibility handlers call the u0 or v0 listener, when one is set, before delegating to the superclass. The names themselves say none of this, and I can't tell why they look this way. They also don't match the type names Epoxy documents.

The fix is to refer to Epoxy's public types throughout. b0 becomes GeneratedModel, p0 becomes OnModelBoundListener, t0 becomes OnModelUnboundListener, u0 becomes OnModelVisibilityChangedListener and v0 becomes OnModelVisibilityStateChangedListener. Each a call becomes the real callback: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The arguments stay the same in each case. The bound listener gets the model, holder and position. The unbound listener gets the model and holder. The visibility-changed listener gets the two percentages and two pixel sizes in the same order. The state listener gets the visibility state. I could add aliases or thin wrapper types to cover both naming schemes. That would keep the confusing names alive, so I'll use the library's names directly in imports, field types, setter parameters and local variables.

I want to keep every ordering exactly as it is. The bind listener still runs before the state-change check, so a listener that mutates the model is still reported as "The model was changed during the bind call." Visibility listeners still run before the superclass handler, and only when non-null. The unbind listener still sees the holder after super.unbind has run. The setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged still call onMutation before storing the listener, because listener presence feeds equals and hashCode. None of this logic should change; only the types and method names do.

This file can't change on its own. OfflineModel_, TextModel_ and ImageUrlModel_ use the same short names and need the same rename. TextModel_ also has a click listener. Its r0 becomes OnModelClickListener, and the c1 wrapper becomes WrappedEpoxyModelClickListener. The builder interfaces, AchievementCardModelBuilder and the others, probably declare onBind and the other setters with the old parameter types. TextModel_ marks these setters with @Override, so the interface signatures must match. Those interfaces still need a look, and so does every other generated model in the project that uses the short names.

Callers need checking too. A caller that passes a lambda or method reference compiles unchanged, because only the functional interface type changes. A caller that implements a listener as an anonymous or named class overriding a will break. It has to override the named callback instead, so I'll search for such implementations. The change is only complete if nothing in the codebase still imports the short-named types.

For tests, the build itself is the first check. Beyond that, a unit test on AchievementCardModel_ should set each listener and trigger handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should assert that each listener receives the model, the holder and the right values in the right order. It should also pin down the ordering: the unbind listener runs after super.unbind, and the visibility listeners run before the superclass. A further test should mutate the model inside the bind listener and confirm the "changed during the bind call" validation still fires.